The Kotlin car screens (wallet, shuttle trip, courier list, charter job and others) call the shared loading, empty-state, refresh and time-text helpers through the facade name, with the screen passed explicitly. That reads awkwardly and repeats boilerplate. The calls should read as natural Kotlin on the screen, with the same behaviour.

Today each Kotlin screen calls CarWorkScreensKt.pendingTemplate(this, title, load) { ... } and most call CarWorkScreensKt.refreshStrip { ... } by their facade names. Some screens also call emptyTemplate and whenText the same way. The screen itself goes in as the first argument. In WalletScreen, pendingTemplate returns a non-null template while the hub is not ready, and its retry reloads and invalidates. refreshStrip builds the action strip with the same reload. Only the spelling of these calls is the problem, not what they do.

Rather than move the helpers' bodies, I'll add thin internal wrappers next to iconAction and runIconClick. pendingTemplate and emptyTemplate become extensions on LiveScreen, and refreshStrip and whenText become top-level functions. All four delegate straight to CarWorkScreensKt, so any other callers of the facade probably keep working. The generic T in pendingTemplate has to match CarLoad<T>. Every Kotlin screen then drops the prefix and the explicit this. A test should pin down that the pending and refresh paths still reload with (true, 0L, null) and invalidate.